The view binding classes look up child views through R.ViewIds, for example R.ViewIds.copyLink in BottomSheetReleaseMoreBinding. Every other part of the project uses the standard Android R.id class for view IDs. These references need to point at R.id so the bindings resolve the same IDs the layouts declare. Binding behaviour must stay the same, including the order in which views are checked and which ID is reported when one is missing.

Right now, BottomSheetReleaseMoreBinding.bind checks copyLink, report, share, shortcut and watch in that order inside a labeled missingId block. Before each findChildViewById call it sets id to the R.ViewIds constant, and it breaks out on the first null, so id names the view that was not found. The problem is only the class these constants come from: R.ViewIds instead of R.id. The same pattern appears in ItemChannelProfileAddBinding, ItemChannelBlockBinding, BottomSheetSocialBinding and ItemChannelMuteBinding, and probably in more binding classes. I have to replace the references everywhere, or the remaining ones will still point at the wrong class.

I am swapping the qualifier and nothing else. I could add an alias class or re-export the constants, but that keeps two names for the same thing. The lookup order, the casts and the break-on-first-missing logic stay exactly as they are. That keeps the error-reporting rule intact: whichever ID is assigned last before the break is the one reported. I still need to check whether anything else refers to R.ViewIds and whether that class can go once nothing uses it. A test should inflate each layout and confirm bind succeeds. It should also remove one child, for instance share, and confirm the reported missing ID matches R.id.share rather than a later view such as shortcut.